The View.releasePoolingContainer() helper in AppHelpers fails to build or link because PoolingContainer.callPoolingContainerOnRelease from androidx customview-poolingcontainer cannot be resolved from this Kotlin code. The helper needs to work again so that pooling container listeners on a view and its descendants still get released.

Right now releasePoolingContainer() calls PoolingContainer.callPoolingContainerOnRelease(this) straight from Kotlin. That function is a top-level Kotlin function in the customview-poolingcontainer library. From the merged library classes our Kotlin code cannot resolve it, so the call breaks. The Java file facade class, PoolingContainer, is still visible from Java, though. So the simplest fix is a small Java holder, app.support.PoolingContainerRelease, with a private constructor and a static release(View) that forwards to PoolingContainer.callPoolingContainerOnRelease. The Kotlin extension then calls that and drops its androidx import. Copying the library's tree walk into our own code would risk drifting from how the library orders the listener calls, so I won't do that.

The existing comment about walking descendants and calling listeners last-added-first still holds, because the library does that work. A test should check that a listener added on a child view fires when release is called on its parent. If there are two listeners, the test should also check that the one added last fires first.